The observer callback on ThreadMutableLiveData.EntityObserver goes by different names in different places. Some views override onEntityChanged and others override handleChange, and a few viewmodel and listener methods also have names that no longer match their callers. The audio list fragment has to follow one consistent naming for the observer hook, the adapter's apply callback and the meeting-model accessor. Otherwise it falls out of step with the rest of the meeting UI and stops compiling once those names settle.

In this fragment, AudioNormalFragment overrides onEntityChanged for two observers. One is on the audio data, which hands MeetingAudioData to updater.submit. The other is on host mode, which rebinds every row with the "PAYLOAD_HOST" payload. The adapter listener implements onApplyClicked and checks viewModel.getMeetingState().isMyHostMode() before it shows ApplyDialogFragment. Across the meeting UI the same observer hook is written as onEntityChanged in some places and handleChange in others (LandscapeShareView, MinimalShareView). That tells me the base class is settling on a single name, and I am using onNonNullChanged because it says what the callback promises: it fires only for non-null values. I am not adding a compatibility alias in the base class, because keeping two hook names alive is exactly the inconsistency I want to get rid of.

In this file that means renaming both overrides to onNonNullChanged and the listener method to onApplyClick. It also means switching the host-mode check to getMeetingModel(), which matches the CallHelper accessor now used in MeetingActivity. The bodies stay the same. AudioAdapter.AudioAdapterListener and the viewmodel accessor still need checking so they declare the matching names. Any subclass I miss that keeps the old name and has no @Override would quietly stop receiving updates. The existing @Override annotations will catch a missed override that carries one at compile time. A test should confirm that a host-mode change still triggers the full-range PAYLOAD_HOST rebind and that audio data still reaches updater.submit.